The applier guard before each layout node is emitted checks against an unclear type name, `H.d_2`, and its comment repeats that name. Readers cannot tell what the check requires. The check should name the Compose UI applier it really expects, in this lambda and in the sibling composables that repeat the same guard.

In ScoreSectionLambda, after the composer's composition-local map, the `ComposeUiNode` constructor factory and the `materializerOf(modifier)` content are fetched, the code tests whether `composer.applier` is an instance of `H.d_2`. If it is not, it calls `ComposablesKt.invalidApplier()` and throws null, so nothing after the guard runs. The behaviour is correct, but the type name tells a reader nothing. The node being built is a `ComposeUiNode`, so the applier this guard means is `androidx.compose.ui.node.UiApplier`.

I am changing only what the check is written against: the guard will name `UiApplier` by its fully qualified name and its comment will name it by its simple name. The control flow stays exactly as it is. The same guard appears in BeatItemContent, TempoSettings, PracticeListItems, PageComposable, SectionLambda, PracticeButtonContent and MetronomeUi, and they all get the same edit so they stay consistent. A test should pin two things: composing with the UI applier still emits the node, and any other applier still reaches `invalidApplier()` and the throw.